Deserializing an AiPolishBulkRequest passes the raw bitmask into the constructor and does not check that the required fields property was actually present in the input. When input omits fields, it should fail with the standard missing-field error instead of building an object with an unset value.

The hand-written deserialize for AiPolishBulkRequest loops over the decoder, records which elements it saw in bitMask, and then calls the constructor with both bitMask and fields. That relies on a constructor that takes a seen-bits mask. Nothing here checks that the fields element, bit 1, was ever decoded. So input lacking fields probably slips through with a null or default value rather than being rejected. I want an explicit check: if bit 1 is not set in bitMask, call throwMissingFieldException with the mask, the expected mask 1 and the descriptor, which produces the usual missing-field error.

Once that check passes, fields is known to be present, so I can call the plain single-argument constructor with fields!!. I'd rather do that than keep passing the mask through, because the check now lives in one visible place. I still need to confirm that this constructor exists and that fields is the only required element. The import for throwMissingFieldException is also needed. A test should decode input with fields missing and expect the missing-field exception. It should also check that valid input round-trips unchanged.